The Guatemala document scanner still gets its flow data from the generic document-verification navigation arguments. The rest of the Guatemala Prida Tia flow now hands its flow data around as a parcelable under a shared bundle key, and the witness form and duplicate-ID selection screens already read it that way. The scanner should take part in the same flow and receive the same Guatemala flow data. It also has to cope with being opened with no flow data at all, for example when it is reached from the Personal ID verification method.

Right now GTDocumentScannerScreen declares `args by navArgs<DocumentVerificationArgs>()` and copies `args.flowData` into `viewModel.flowData` in onCreateView. That ties the scanner to the shared DocumentVerificationArgs type. The neighbouring Guatemala screens take a GTPridaTiaFlowData straight from the fragment arguments. GTDravoDorScreen reads it under "gtPridaTiaFlowData", and GTDuplicateIdSelectionScreen reads a collector variant under "gtPridaTiaCollectorFlowData". I'll do the same here. I read the parcelable with BundleCompat.getParcelable from requireArguments() under "gtPridaTiaFlowData", and drop both the navArgs delegate and the DocumentVerificationArgs import.

The key difference from GTDravoDorScreen is that I don't force-unwrap. When the scanner is entered from the Personal ID verification method there is probably no flow data yet, because the ID read is what finds the collector. So null has to be a valid value, and I'll leave a comment saying so. That assumes `viewModel.flowData` is, or becomes, nullable of type GTPridaTiaFlowData. The view model and whoever navigates here still need checking: the nav graph arguments have to match this key and type, and the view model must handle a null flowData on the ID-read path. A test should open the scanner once with a bundled GTPridaTiaFlowData and check that it reaches the view model. It should also open it with an arguments bundle that lacks the key and check that flowData is null with no crash. requireArguments() will still throw if the fragment has no arguments bundle at all.